Token requests currently carry the OAuth password grant, including username and password, in the token URL's query string and post an empty form. The token server should get the grant in the form body instead. Requests that go through the Rx service stack should still obtain a token and succeed.

Right now TokenInterceptor.getToken builds the token URL with grant_type, username, password and scope all appended as query parameters, then posts an empty FormBody with the Basic client Authorization header. I'll strip the query string so the URL is just the token endpoint and put those four fields into the FormBody, which OkHttp sends as a form-encoded body. That's the shape the password grant normally expects, and it keeps credentials out of the URL. The header handling with the trimmed Base64 stays as it is.

The stub server probably has to read the grant from the body, and that part of it still needs a look. In ServerCallStacksTest I'll add a test that sends a relation through ApiService.volleyService.sendRelation. It should assert that the reply is a success and that exactly one more entry shows up in the stub's InfraHandlers.TOKENS list. That pins down that the Rx stack fetches its token using the body-borne grant.